The SHIFT handling around translated keys is hard to follow because of its names. The SHIFT modifier is called EMPTY, the "needs SHIFT" flag is called translated, and the method that says how SHIFT must stand is called isRepeat. That last one is easy to confuse with the separate repeat field. These should be renamed so the code says what it means, with no change in behaviour.

Right now a translator sets the translated field when the computer's key has to be typed with SHIFT held. TranslatedKeyEvent.isRepeat() turns that into TRUE or null. HostKeyEvent overrides it to return FALSE for its unshifted case. Emulator.handleKeyEvent then presses or releases TranslatedKeyEvent.EMPTY, which is really the SHIFT key (KEYCODE_SHIFT_LEFT), around the real key. None of these names say "shift", and isRepeat sits next to a real repeat field that toString already prints, so the code reads wrongly.

I'll rename them to SHIFT, shifted and shiftState() everywhere they appear. That covers the HostKeyEvent override and its two assignments, the AndroidImeKeyEvent assignments, the release copy in TranslatedKeyEvent, and toString. I'll also fix the Emulator comments that talk about EMPTY. Any other subclass or caller probably needs a look too, since a stale override of isRepeat would quietly stop overriding. The logic stays exactly as it is. A test should check that shiftState() gives TRUE for a shifted character, FALSE when unshifted, and null otherwise, and that a release event keeps the press's state.